The player-data save path is hard to follow because its names say something else. The bridge's save handler calls a method named getPlayers. That method's parameters are named playerIds, sign, useHeader and indexes, but they really carry schema names, the player data body, an overwrite flag and inventory IDs. The push-notification entry points are also crossed: "Block" enables push and "Accept" disables it. I want names that match what each call does, and Block and Accept that do what they say, so that callers and maintainers stop needing comments that warn about the mismatch.

Right now PlayerApi.getPlayers builds a path of "/v1/player/" followed by the URL-encoded, comma-joined first array. It adds "inventories/" and the comma-joined ints only when that int array is non-null and non-empty. Then it appends "?dont_delete=true", picks HTTP method code 2 or 4 from the boolean, and sends the string as a CookedRequestBody. That is a write of player data, not a read. The bridge's save handler already passes schemaNames, playerData, isOverwriting and inventoryIds into it, and carries a comment apologising for the method name. The fix is a rename only. The method becomes savePlayerData with parameters names, playerData, replace and inventoryIds. The Javadoc and inline comments are updated to match. The validation, path layout, method selection and body stay exactly as they are.

I could leave the method alone and only annotate it, but the mismatch has already spread into comments at the call site, so renaming is cleaner. Because getPlayers is public, I probably need to search the project for other callers before dropping the old name. The one bridge call site I know of must be updated.

The push side is related but differs in kind. sakashoPushNotificationBlockPushNotifications currently calls enablePush, and Accept calls disablePush. I will swap the PushNotifications method names and the two callback class names so that each name matches its body: the one that unregisters becomes disablePush with PushUnregisterCallback, and the one that registers becomes enablePush with PushRegisterCallback. Then I point Block at disablePush and Accept at enablePush. Accept keeps sequence 0 and its return value of 0. Tests should check that the save path and HTTP method code are unchanged for null, empty and populated inventoryIds and for both replace values, that Block reaches the unregister flow, and that Accept reaches the register flow.